When confirming a transaction, an error that has no message crashes the error handling instead of showing anything to the user. Such errors should still produce a readable message in the error display, and the existing friendly texts for known errors should keep working.

In the error callback of ConfirmationVM, the code switches directly on error.getMessage() to map known wallet-manager messages to localized strings. These are "The callable returned a null value" for invalid_key_store, plus a second case for invalid_pw. The existing comment already admits the flaw: a Java switch on a null String throws a NullPointerException. So an exception without a message blows up inside the handler, and _isError never gets a value.

I'll switch on String.valueOf(error.getMessage()). A null becomes "null", which matches no case and falls through to default. I prefer this over a separate null check before the switch because the structure stays the same. In default, posting the raw message would now post null, so I use error.toString() when the message is null. That gives at least the exception class name. The comment needs updating to match. A test should feed a Throwable with a null message and assert that _isError gets its toString(). It should also check that the two known messages still map to their resources.